On the apply-transfer screen, the app crashes if the user types a transfer amount before the transfer info has finished loading, or taps submit before it arrives. Until the data is loaded, typing should just leave the fee unchanged and submitting should do nothing, so the screen stays usable instead of crashing.

The amount field's text watcher skips empty input and a trailing "." but otherwise goes on to build a BigDecimal from `rate` and use `applyTransferInfo`. Both fields are filled only in the response callback that sets `tv_loan_worth` and the other labels. Before that response arrives, `rate` is null and `new BigDecimal(rate)` throws. The existing comment above the assignment even says so. The submit click handler has the same problem. After the pay-password check, it probably reads `applyTransferInfo`, which is still null at that point.

I'll add `rate == null || applyTransferInfo == null` to the watcher's early-return condition. That way the fee simply keeps its last value, which matches how the watcher already treats an empty field or a trailing ".". I'd rather guard here than disable the input, because a guard needs no extra state to manage. The comment at the assignment needs rewording to say that typing computes no fee until then. In the click handler, after the `MysetPayPwdActivity` branch returns, I'll return early when `applyTransferInfo` is null. A test should type an amount and tap submit before the load completes and check that nothing crashes and no fee is computed.